The signup funnel's Koin config is built by passing a ModuleInitializer with an opaque argument to module(false, …). It says nothing about which view models the funnel provides. The funnel and its step view models should be registered plainly, so the module is readable and easy to maintain.

Right now SignupFunnelConfig.config calls module(false, ModuleInitializer(1)). That keeps creation lazy, but every definition hides behind an initializer object and the magic argument 1. Nobody can tell from this file what the funnel registers. I want the standard Koin DSL instead: a module(false) block with one viewModel entry each for the funnel and its contact, password, name and birth-date steps. Each entry takes a definition initializer, so every view model is listed by name. I keep false so nothing is created eagerly, as the doc comment says.

AuthDestinations now collects modules into a plain ArrayList<Module>, keeping login first and then the signup config. I still need to check that the new initializer classes produce correct definitions, and that ModuleInitializer has no other users. A test should confirm that Koin starts with these modules and can resolve each of the five view models.